When the key and trust store files sit in a class path folder whose name contains a space (or another character that URLs escape), the default trust configuration reports a key store path that still holds the URL escape, such as %20. The path is then not a real file, and opening the store fails. Store paths must be real, openable file paths wherever the folder lives, and the test should cover such a folder.

Today DefaultTrustConfiguration builds its store paths from getResource(...).getPath(). That gives the URL's path component, which stays percent-encoded, so a folder named "iam stores" comes back as "iam%20stores". The config and profile loaders only replace %20 and leave other escapes alone. I am moving the store lookups to new File(URI.create(url.toString())).getPath(), which decodes every escape and gives the platform's own file path. The two file-based loaders get the same treatment through File(url.toURI()). There I also catch URISyntaxException and IllegalArgumentException, so a resource inside a jar ends in the existing "file not found" path and does not throw something new. In DefaultTrustConfiguration the conversion runs during class initialization, like the current getPath() calls. A missing resource or a store inside a jar still fails there, and the comment is updated to say so.

The existing test TrustConfigFactoryTest.tmServicesAndFallbackToClassPathStores writes the three JKS stores straight into the temp dir. That never exercises an escaped character. I am creating a subfolder "iam stores" under dir and writing the stores there. That folder becomes the URLClassLoader's only entry, and the expected DB key store path becomes cp.resolve("IAM_DB_KEYSTORE.jks").toString().

The test must pin down two things. First, getKeyStorePath() returned for "iam_db" is exactly the decoded filesystem path, which is the string equality. Second, that path really opens: the test opens it with a FileInputStream and loads it as a KeyStore using the reported type and password. Without the fix, the equality fails, and the load is never reached.